The UI module relies on Java 8 lambdas and method references in ImageLoader and other widget, dialog and upload classes. That ties the build to lambda support, so the code cannot compile where only Java 7 language features are available. The module should build at that language level, and every callback, background task and main-thread post must behave exactly as it does now.

ImageLoader sends work to mPool with a lambda. The lambda calls onLoad and then posts a second lambda to mHandler. That inner lambda either calls onLoadingDefault and onLoadingFailed, or puts the bitmap in mCache and calls onLoadingComplete. The download loop also posts a lambda for each progress update. Each of these needs Java 8 syntax. I will turn each lambda into an anonymous Runnable with the same body. Other ways are possible, such as a desugaring step in the build or named inner Runnable classes that take the captured values as fields. Anonymous classes keep the logic in the same place and work at any language level.

The captured values are uri, tag, width, options, listener, imageView, key, bmp, c and total. I need to check that each one is final or effectively final, because before Java 8 an anonymous class can only capture explicitly final locals. Within the hunks I can see bmp, width and c declared final, and the rest should probably be checked as well. Inside an anonymous class, this refers to the class instance, so any use of this has to be looked at; MyTextView shows the pattern by switching to MyTextView.this. The other files need the same conversion, plus imports such as DialogInterface, View and AdapterView. A test should confirm that the failure and success callbacks, the check against imageView.getTag(), and the progress values all stay the same.